The element detail screen shows the wrong values in three fields. The mass number field repeats the atomic number. The atomic mass and ionization energy fields each show three numbers joined by " , " with a trailing " k", which is the format for temperatures and not for those quantities. Each of these fields should show that element's own mass number, atomic mass and ionization energy.

In the bind method, massNumberText is filled from atomicNumbers[index], so for every element the two fields show the same number. atomicMassText and ionizationText are built from three separate low, mid and high arrays each. The pieces are joined with " , " and end in " k", which labels them as kelvin. Neither quantity is a temperature, so the output is misleading even when the arrays line up. The cause is not that the data set has no single value per element for these fields. The new ElementDataSet holds them, one entry per element at index Z - 1, as display strings such as atomicMasses, which PeriodicTableActivity strips of " u".

I bind massNumbers, atomicMasses and ionizationEnergies directly as strings, the same way the neighbouring fields are bound. I don't keep the three-part concatenation. A dash already marks unknown values, so the heavy synthetic elements need no special case. The old low/mid/high arrays should disappear from the interface. A test should check that, for a few indices including 0 and 117, the three views show the entries from these arrays. It should also check that the mass number differs from the atomic number wherever the data says it does.